Several Robolectric UI tests each carry their own private copy of the same "wait until the screen shows something" loop. The copies have already drifted. Some lay out the Compose window roots before reading the screen and one does not. Most allow 200 tries, but the settings test allows 400 because app start first checks the account with the provider. The phone sign-in test should wait for the screen the same way the other tests do, through one shared helper, so that a fix to the waiting logic reaches every test at once.

Today PhoneSignInTest has a private settleUntil. It repeats up to 200 times, sleeping 25 ms, idling the main looper for 100 ms, then joining AppStart.windowLines() and returning as soon as the predicate matches. If the predicate never matches, it returns the last screen text it read. Unlike the copies in SourcesDialogTest and ProScreenTest, it never walks AppStart.windowRoots() to call measureAndLayoutForTest. So this test may read text from a Compose tree that has not been laid out since the last change, while the other tests force a layout first. That divergence is the real problem. The loops look identical, but they do not behave identically, and nobody notices when one copy is edited.

I am moving everyone onto AppStart.settleUntil, since AppStart already holds the windowLines, windowRoots and click helpers the loop relies on. It takes an optional try count: the default covers the 200-try callers, and SettingsSectionTest passes 400 to keep its longer allowance for the account check. I prefer this over giving each test its own tuned copy, or over raising everyone to 400. One place keeps the layout pass and the looper idling correct. Fast tests still fail in reasonable time, and the one slow path states its need where it is called.

In this file, every settleUntil call becomes AppStart.settleUntil with no count. The TimeUnit and ShadowLooper imports go away because nothing else here uses them. The predicates, the phone code regex, the HTTP sign-in from the "phone", and the final CredentialSource check all stay as they are. One behaviour change to watch: this test will probably now get the layout pass it lacked. That should only make the screen text more current, but the phone_code regex and the check that phone_dialog has gone both depend on that text. The same swap is needed in SourcesDialogTest, SettingsSectionTest and ProScreenTest, along with dropping their private layOut helpers and, in SourcesDialogTest and ProScreenTest, the View, ViewGroup and ViewRootForTest imports that only those helpers used.

The tests themselves act as the check. The phone flow must still reach playlist_phone, show a numeric phone_code next to the API base URL's /phone address, fill playlist_from_phone after the sign-in post, and end on a home tab with the provider's anna/secret credentials stored. The failure case, with the API closed, must still show phone_failed and no phone_code. That the shared helper returns the last screen on timeout matters, because the assertTrue messages print that text.